The order screens use our own small collection helpers, IterableUtils.sizeOrDefault and ListUtils.first/last, to size lists and pick the first or last element. The Kotlin standard library, which these classes already depend on, provides the same operations. Keeping two sets of helpers means more code to maintain and room for them to behave differently. I want the active-order map sheet, and related screens, to use the standard-library versions. Visible behaviour must stay exactly the same, especially the route markers drawn for an order's addresses.

In ActiveOrderSheetHandler, the order's addresses are mapped to their geoPoint values. The result goes into an ArrayList presized with IterableUtils.sizeOrDefault, then into a mutable list. That list is trimmed as markers are placed. ListUtils.first takes the pin point, which is removed. If points remain, ListUtils.last takes the point for the medium marker, which is removed too, and any further points go on to the accent markers. I can swap these calls for the Kotlin collection helpers: CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and CollectionsKt.first and last. That matches what CallbackDispatcher and OrderDetailsBottomSheet move to, so all call sites use one API instead of a mix.

The capacity value is only a sizing hint and does not change which elements end up in the list. I still pass the default explicitly, because collectionSizeOrDefault needs it. The stdlib first and last throw on an empty list. Both calls here are already inside !mutableList.isEmpty() checks, so that path is never reached. A single address still gives no marker, because the list is empty once the first point is removed. I only drop the IterableUtils import in this file. The ListUtils import stays, since something else here may still use it. Whether IterableUtils and ListUtils can be deleted from the project still needs a check across the remaining files.

A test should cover orders with one, two, three and more addresses. It should check that the first point is marked only when other points remain, that the pin and medium markers sit on the expected points, and that no call fails on a one-address order.